In AppUtils, some local variables have unclear or inconsistent names. In openStream the URL local is capitalised like a class, and in isValidEmail the result flag uses an Italian word. Rename them to clear, lowercase English names that follow Java conventions, with no change in behaviour.

openStream builds a URL from the string and opens an HttpURLConnection using GET with a 5000 ms connect timeout. Its comment says it returns the stream only on HTTP 200 and null for any other code or IO error. It keeps the URL in a local called MyURL. That name is capitalised like a type, so it reads as a class reference at the cast to HttpURLConnection. isValidEmail stores its result in valido, which starts true and is set to false when checkStr fails the regex. I'm renaming them to requestUrl and valid, which is plain lowercase camelCase and says what each one holds.

Both names are method locals, so the rename touches only their uses inside each method. Signatures, the regex, the timeout and the return semantics all stay the same. I considered simplifying isValidEmail to return checkStr.matches(regex) directly, but I'll keep this change to renaming only. No new test is needed. Any existing checks of isValidEmail and openStream should pass unchanged.